The media manager tracks each session's audio and video state as bare integers: 0 for started, 1 for stopped, 2 for paused. These values appear in the start and stop paths, in the "is audio/video started" checks, in the conference-change handling, and in SDP offer and answer building. Readers have to guess what each number means, and nothing ties them to the states the session object defines, so the two can drift apart unnoticed. I want every state read and write in this class to use the session's own named media states, with behaviour left exactly as it is today.

Today this manager reads and writes session audio and video state as literals. Starting audio calls setAudioState(0). Stopping audio, both in the normal stop path and in the later teardown path, calls setAudioState(1). Video follows the same pattern, and starting video also sets the local and remote canvases while stopping clears them. The started checks return true when the session is muted or the state equals 0, and the video check also needs a live remote canvas. The conference-change handling closes the audio session only when getAudioState() is not 2. Local SDP generation pauses the audio or video descriptions when the state equals 2. Media matching skips a type whose state is 2.

The problem is readability and coupling. The meaning of 0, 1 and 2 exists only in nearby comments such as "update the audio state (started)" and "paused (2)". If the session class ever renumbers its states, this file keeps comparing against stale numbers and compiles without complaint. MediaSession already seems to define MEDIA_STATE_ACTIVE, MEDIA_STATE_INACTIVE and MEDIA_STATE_PAUSED, and no other file needs to change for this, so the fix is to use those constants everywhere this class touches the state. Before I rely on them I still need to check that ACTIVE, INACTIVE and PAUSED hold 0, 1 and 2. If they do not, this is a behaviour change and not a pure rename, so that check comes first.

I could add private constants to this class, or wrap the checks in small helpers such as isPaused(session). Local constants would create a second source of truth, which is the same drift I am trying to remove. Helpers would reshape more code than needed. Referencing the session's constants directly keeps every call site in its current structure and makes the value visibly belong to the type that stores it.

I want to keep the edit mechanical. I will replace each literal with its constant and leave the conditions alone. That includes the odd "session != null == true" form, the short-circuit order in the video started check, and the synchronized blocks around each setter. The paired canvas updates next to setVideoState stay as they are. I need to be thorough: if I miss one literal, the class is left using two conventions at once. That means covering every setAudioState, setVideoState, getAudioState and getVideoState call in this file, including the `!= 2` comparisons in the conference-change code and in media matching. The comment that still says "paused (2)" is fine as a hint, although it now mentions a number the code no longer spells out.

As for edge cases, the muted path has to keep counting as started whatever the state is, since the code ORs the muted flag with the active check. The video started check still needs a non-null, undisposed remote canvas, and a change of constant does not alter that. In negotiation, media that is paused locally must still be declined, and media offered with port 0 must still be declined. A session that has never started should behave as before. That depends on the session's default state, which this change leaves untouched.

Tests should pin the observable contract. After a start, the session state is active and the started check is true. After a stop, the state is inactive and the check is false unless the session is muted. Video started additionally requires a live remote canvas. With the state paused, the local SDP marks that media description as paused and media matching returns nothing for that type. A conference change does not close audio while audio is paused. These tests should pass unchanged both before and after the swap.